Our Formatting helper is confusing to call. Money is formatted through both `formatAmount` and a `format` overload. The same `format` name also handles dates, and `reformatDate` and `StringUtils.normalizeAccountNumber` don't say what they actually do. Screens like the dashboard list pick between these more or less at random. I want each helper's name to say plainly what it produces, so every screen formats balances the same way.

In the dashboard adapter, the available balance is formatted with `Formatting.formatAmount`. That covers both branches: the `availableBalance < 0` case that prefixes "-", and the normal case. The overdue and over-limit amounts in the arrears banner strings go through `formatAmount` too. Other screens use the double overload of `format` for the same kind of value. `format` with a date pattern formats transaction dates. So one name means two things, and two names mean one thing.

I'll rename the money path to `formatCurrency` and the date path to `formatDate`. I'll also rename `reformatDate` to `convertDateFormat` and `normalizeAccountNumber` to `stripLeadingZeros`, and update every caller in one go. I'm not adding thin wrappers that keep the old names. That would leave both spellings in use, which is exactly the inconsistency I'm removing.

Folding `format(double)` and `formatAmount` into one function is only harmless if they currently produce identical text. I believe they do, but I still need to confirm it before merging them. If they differ, the card, selector or transaction screens would quietly change their output.

In this adapter I'm only swapping the call. The sign handling, the string resource IDs and the banner conditions stay as they are. The negative branch passes `accountDetail.AvailableBalance` without negating it while also prepending "-", which deserves a separate look.

Tests should pin the `formatCurrency` output for positive, zero and negative inputs. They should also pin `formatDate` output for the dd_MMM_yyyy pattern. For `convertDateFormat`, they should cover both a null input and an input it cannot parse.